The GraphQL mapper classes for ContestShareQuery and MatchData implement an interface and take a reader whose names are unclear (`onLaunch`, `ComponentActivity$2$1`). That makes them hard to read and hard to connect to the Apollo runtime. They should be written against Apollo's real mapper and reader types.

Right now FlagMapper implements `onLaunch<ContestShareQuery.Flag>`. Its `map` takes a `ComponentActivity$2$1` and delegates to `ContestShareQuery.Flag.invoke`. Those names say nothing about their role, so it's unclear that this is a response-field mapper fed by a response reader. The same pattern repeats across Tour, Squad, Match, Contest, EntryFee, PrizeAmount, FlagWithName, SharedBanner, the Data mappers, and the MatchData fragment mappers. I'll switch them all to Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`.

The delegation to `invoke` stays as it is, so parsing behaviour shouldn't change. That only holds if the `invoke` companions accept the same reader type. I still need to check that `Flag.invoke` and its siblings, plus any callers or the readers named in the comments, are typed against `ResponseReader` too. If they aren't, they change together. A comment in ContestShareQueryResponseFieldMapper still says "onLaunch" and should probably be reworded. A test should parse a sample Flag and confirm the mapper's output equals `Flag.invoke`'s for the same reader.